The pods screen's toolbar has no working back arrow, so there is no tap to leave it and return to the previous screen. The same gap exists on other screens, such as the notification screen. The toolbar's navigation button should take the user back, as on the rest of the app.

Right now the pods binding's executeBindings does two things. It sets the toolbar subtitle from the view model when the pods live data or the view model changes, and it sets the recycler items under the 0xf mask. Nothing ever gives the toolbar an up action. Navigation is a one-time piece of wiring that does not depend on any live data. So I'm adding a separate guard on 0x8, which I take to be the full-pass bit set by invalidateAll, and calling BindingAdapterUtils.navigateUp(toolbar, true) there. I'm not folding it into the subtitle branch, because that branch would re-run and re-attach the listener every time the pods change.

The notification binding needs the same call on its full-pass bit. That toolbar also has to become a bound view rather than one only registered in sViewsWithIds. Tests need a clickUp helper that taps the toolbar's ImageButton. They should check that the up arrow actually navigates back. The sign-in flow's mailbox screen test should do this, checking it returns to a single LoginFragment rather than stacking a new one.